Moving between screens that use the shared tab strip and the event bus is inconsistent today. Some callers use one set of tab-strip method names and a local subscriber annotation, while others use different names, including single-letter ones that are hard to read. The constellation lists activity should work with the Otto event bus and the common tab-strip method names so the code is consistent and maintainable.

The activity registers itself on eventBus and marks onConstellationListsSyncedEvent with the project's own EventSubscriber annotation. The bus is now Otto, and Otto only delivers to methods marked with com.squareup.otto.Subscribe. That means the sync event would probably stop reaching this activity unless the annotation changes. The other subscribers, in DestinationPagerFragment, DestinationMapFragment and TripListFragment, are moving to @Subscribe in the same way, so I'll swap the import and the annotation here and leave the handler body alone. It still ignores events while adapter is null.

The tab layout's API is also being unified. Callers are moving to removeAllTabs, addTab, setViewPager, selectTab and updateTabs, replacing clearTabs, applyTabs, update, setSelectedPosition and the single-letter calls. I'll rename clearTabs to removeAllTabs and applyTabs to updateTabs. The addTab call and selectTab with viewPager.getCurrentItem() stay as they are. The behaviour should not change: tabs are rebuilt only when items.size() > 0, and an empty list keeps the old tabs.

I still need to check that the tab layout type here really exposes these names with the same meaning. A test should confirm that a posted sync event reaches the activity, and that after the tabs are rebuilt, the tab matching the pager's current item is still selected.